The ranking list asks the server for 15 items on the first page, and after that it loads pages of 10 items. Because the first page and later pages differ in size, paging goes wrong. Every page, the first one included, should use one size of 10 items, matching the other shop list screens.

Right now _iPageSize starts at 15, and initView sends that value with _iCurrentPage to ShopHttpUtil.getRankingList for the first request. The comment there says bindView later changes the page size to 10, so load-more calls ask for 10 items per page. With one page size for the first call and another for later calls, page numbers that the server reads as offsets of 10 can probably repeat or skip entries after the first load. The simplest fix is to give the field a default of 10 and delete the comment that is no longer true. I prefer this to changing bindView, which would push the larger size onto every page.

The new book list and bestsellers screens have the same 15-then-10 pattern, so they need the same change. I still need to check whether bindView or the load-more path assigns 10 on its own; if it does, that assignment becomes redundant but does no harm. A test should check that the first getRankingList call sends a page size of 10 and that later calls send the same value.